ChatLogRepository still refers to the ChatRoom class in com.kakao.talk.chatlog. The chat item views and factory now use the cached ChatRoom in com.kakao.talk.db.model.cache. The repository should use that same cached type so that the rooms it produces fit the rest of the chat code.

ChatLogRepository turns ApiResponse objects into ChatRoom and ChatLog instances. It batches the local database writes and runs them in one transaction. Today it imports ChatRoom from com.kakao.talk.chatlog, and its class Javadoc links to that type. The new chat item views all take com.kakao.talk.db.model.cache.ChatRoom. These are ChatItemView, DefaultChatItem, PlusAudioItem and ChatItemFactory2. If the repository keeps the old type, callers have to convert between the two room classes or will not compile.

The change itself is small. I switch the import to the cache model and update the {@link} in the Javadoc, so the documentation names the right class. ChatLog stays imported from com.kakao.talk.chatlog, as it is now. I still need to check that the methods the repository calls on ChatRoom exist on the cached class with the same signatures. I also need to check any caller that passes rooms in or takes rooms out of the repository. A test should pin down that a converted response yields a cached ChatRoom and that it persists correctly within the single transaction.